A compu scale in the computation method model cannot carry its lower and upper limits. Users need to read and set both bounds of a scale through the model, so that value ranges of computation methods can be represented and handled like the scale's other features.

Today the computation method package exposes only a reference from CompuScale to its owning CompuScales. Nothing describes the scale's bounds, so CompuScaleImpl has no feature to pass to eGet or eSet for a lower or upper limit. The implementation works reflectively: each accessor looks up its feature through the package Literals. For the new getLowerLimit/setLowerLimit and getUpperLimit/setUpperLimit, which take the Limit type from localconstraints, I need an EReference accessor for each bound on the package interface and a matching Literals constant. I follow the existing naming (getCompuScale_X and COMPU_SCALE__X) rather than reaching the features by name at runtime, which would break the pattern used across all these packages.

The package implementation that backs eINSTANCE still needs a look. It has to actually create the two references on the CompuScale class. If it does not, the Literals initialisation will fail or give null. A test should set and read back both limits on a CompuScale, check that the two bounds stay independent, and check that an unset limit reads as null.